The Android build step compiles app resources from only one fixed location under the project base, the src/main/res folder. We now need resources to come from several directories, for example an extra generated or flavor-specific res tree next to the main one. The build script should accept a list of resource directories from the Maven invocation and compile and link every one of them. A directory on the list that does not exist should be skipped quietly, as a missing src/main/res is skipped today.

Right now the resource stage resolves `base.resolve("src/main/res")` and compiles it into `app.zip` with aapt2 in legacy, no-crunch mode. It adds that zip to the list that later feeds linking, and only if the directory exists. The library AAR zips are collected in the same list ahead of it. So there is exactly one app resource root, and it is hardcoded, which is why a second res tree cannot take part.

I'll add a sixth command-line argument. It is a list of directories joined with the platform path separator, which the usage comment calls ":"-separated. I'll split it on `File.pathSeparator` into a static `appResDirs` list. Then I'll loop over the list, compiling each existing directory into its own zip named by index (`app0.zip`, `app1.zip`, …). A single `--dir` call can't take several roots, and one zip per root keeps stale flat files from mixing. Each zip is deleted before the existence check, so a leftover from an earlier run at the same index doesn't stay on disk. A missing directory is skipped with `continue`. The zips go into the list in argument order, after the library zips, which probably matters for override order at link time. Later directories probably win over earlier ones, so the main res should likely come first in the pom. That needs a look against how the link step consumes `zips`.

The pom's exec-maven-plugin configuration must pass the new argument, or `args[5]` will throw. A test should check that resources from two directories both end up in the linked output. It should also check that a nonexistent entry is tolerated and that the order of the list decides which resource wins when both define the same one.